In the validators, the list of validation errors that `validate` returns is called `lesValidator`. That name wrongly suggests it holds validators, which makes the code harder to read. The variable should be named for what it holds, validation errors, and do so the same way across every validator. Behaviour must not change.

In ValidatorcaraSols, `validate` builds an ArrayList named `lesValidator`. It adds a ValidationError when the foundation's `getCOHESIONNONDRAINEE()` is null and then returns the list. The name is misleading because the list holds errors, not validators. The same pattern appears in the other validators, such as ValidatorLesSols, ValidatorLesCombinaisons and ValidatorChargementAmont. I want one name everywhere, so I rename the local to `erreurs` in each of them. That matches the French used in the message keys like "caraSols.cnd.erreur".

This is a pure local rename inside each method, with no signature or return-type change, so callers are unaffected. The null check, the message key and the returned list stay exactly as they are. There are no real edge cases here. The main thing to check is that every occurrence in each method gets renamed so the code still compiles. The existing validation tests should pass unchanged, and no new test is needed.